The MainActivity test class has grown some repetition and home-made plumbing. The two app-of-the-day tests each spell out the same three steps to open the activity, tap the bass image and wait for the high seek bar's animation. The class also keeps its own private assertArrayEquals for short arrays, which compares their string forms instead of using JUnit's assertion. I want the shared setup written once and the standard JUnit assertion used, with each test checking exactly what it checks today.

Today appOfTheDayShowsTheAdAndDownloadOpensItsStorePage and cancelOnlyClosesTheAppOfTheDay both begin the same way. They build MainActivity through Robolectric, call performClick on basImageView, then call waitForAnimation on highSeekBar with false. After that they go their separate ways with ShadowDialog.getLatestDialog. Because the setup is copied, the two tests can drift apart if the switch-on sequence ever changes. The cleanest fix is a private static helper that runs those three steps and returns the activity, which I'll call mainWithBoostSwitchedOn. It has to declare InterruptedException, probably because waitForAnimation throws it. Both tests already declare Exception, so their signatures can stay as they are.

I prefer a helper over a @Before method because the other tests in the class build the activity in their own way and shouldn't pay for a click and an animation wait they don't need.

The private assertArrayEquals(short[], short[]) turned both arrays into strings and compared them with assertEquals. org.junit.Assert has an assertArrayEquals overload for short arrays, so I'll delete the local one and import it statically. The existing calls should then resolve to JUnit's version with no edits. JUnit reports the first index that differs rather than two long strings, which makes failures easier to read.

What I need to check is that the callers still compile, meaning they pass short[] and not some type that only matched the old helper. Both dialog tests should still pass unchanged, since the order of steps before getLatestDialog is the same.